In the add-app list, the "任务" (task) and "协同" (coordination) entries show each other's icons. Also, when rows are scrolled and reused, some rows show a stale icon left over from a previous item. Each app should always show its own correct icon.

Right now `getView` picks a background drawable by comparing the app name against a chain of string keys. The "任务" branch sets `oa_icon_coordination_selector` and the "协同" branch sets `oa_icon_task_selector`, so the two icons are crossed. The fix is to swap the resources so each key maps to the drawable its name describes. I keep the existing if/else chain rather than moving to a lookup map, because the swap alone fixes the bug and keeps the change small.

The second issue comes from view recycling through the `holder`. If an app name matches none of the keys, nothing touches `ivAppIcon`, so it keeps whatever a previous row set. Clearing the drawable and the background resource before the chain means unmatched names show a blank icon instead of a wrong one. A test should check that "任务" and "协同" each get their own selector, and that a recycled row with an unknown name ends up with no icon.